When the account status is asked for while an earlier request is still pending, the second caller's status listener is dropped and never called. Any screen waiting on that answer stalls. Every caller should hear back once the status fetch answers.

In HomeActivity the status-fetch method checks mFetchingAccountStatus. If no fetch is running, it starts getTotalCheckStatus with an AccountBasicCallback that wraps the given listener, then sets the flag. If a fetch is already running, nothing happens, so a listener passed during that time is lost. I don't want a second request. The flag is there to stop duplicate calls. Instead I'll keep late listeners in a list on the activity, mWaitingStatusListeners, and only when a non-null listener arrives while the flag is set.

AccountBasicCallback then calls its own listener and afterwards drains the list. It copies the list, clears the original, and calls each copied listener with the same success and errMsg. Copying before the calls matters because a listener may ask for the status again and add itself back. I still need to check where the flag is reset, and whether an error path skips the callback, since that would strand the queue. A test should make two calls back to back, check that one request goes out, and check that both listeners receive the same result.